The game summary screen has no automated coverage. Nothing checks that, given a game's details, it displays the description, the pay mode and the licence number. Regressions in how the summary binds its data would go unnoticed until someone opens a game page by hand. I want a test alongside the other game screen tests that opens the summary for a known set of game details and confirms those three pieces of information actually appear on screen.

GameSummaryFragment gets its data through a dataBean field of type GameDetailBean.DataBean. It only has a no-argument constructor, so a test cannot easily hand it a specific game. Other tests in this class, such as the update log one, open a page, find the fragment via the support fragment manager, trigger loading and read back the visible texts. I want the same shape here. The simplest seam is a second constructor that takes the DataBean directly, annotated with SuppressLint("ValidFragment") the way such constructors usually are. That is less intrusive than wiring a Bundle or going through the whole GameDetailFragment, whose setup probably involves network loading.

For the data, I build a DataBean from a small JSON string with Gson. It holds a payModeName, a licenseNumber and a description. That avoids needing setters and only touches the fields the summary is supposed to render. After opening, I find the fragment and call updateInfo() explicitly so binding doesn't depend on lifecycle timing. Then I collect texts from its view.

The assertions should pin down behaviour without over-specifying layout. The description should appear verbatim. The pay mode and licence number are probably shown with a label prefix in the same TextView, so I check that some text ends with each value rather than equals it. Each assert includes the list of shown texts in its message, so a failure says what actually rendered. The test class needs imports for GameDetailBean and GameSummaryFragment.